The queued time records that pile up offline don't get out cleanly. If a shift runs past midnight (say 23:05 to 1:05), the check-in is filed under the day it happens to be sent rather than the day it was made. A queued record with no id is written to the error branch, but it then stops the queue, so the older records behind it never leave. This must work the same from each home screen and from the check-in screen. The check-in screen also misbehaves in three ways. It asks for no precise location when only approximate location is held. It can fail on a fix that arrives before the map exists. It keeps listening while it is in the background.

Today the queue-draining code in the home screens and in CheckinFazer treats a record whose id is empty as a special case. It pushes the record under "AAA-ERROS" and returns. Nothing decrements the count stored under "checkinID", and nothing calls the drain again, so every record queued before that one stays stuck for the launch. In UserAutonomoActivity the check-in write also goes to folhaDePonto under Constant.getCurrentYear/Month/Day and not under the record's own ano/mes/dia. The checkout is filed under the date of its check-in. So a shift that crosses midnight, or any record sent a day late, ends up split across two folders.

For the empty-id case I want the error write to count as sent. On its success it should run subOneToCheckinIDCountAndCheckIfThereIsNext and, when that returns true, call checkIfThereAreCheckinsToSave. I reuse one listener for both the check-in and the checkout branch. Skipping the error write entirely would also drain the queue, but it would lose the record. Keeping the AAA-ERROS trail costs nothing. The check-in path should use checkin.getAno/getMes/getDia. The other homes (UserFuncionarioActivity, UserAdminActivity) probably carry the same two patterns and still need a look. UserFuncionarioActivityTest has to move its check-in assertion from today's date to 2025/03/05, and its ids become date-bearing strings like the real ones.

In CheckinFazer, the permission check requests ACCESS_FINE_LOCATION only when both fine and coarse are missing. With coarse alone it requests nothing and then listens on GPS_PROVIDER, which needs fine location. The condition should test fine location only. The location listener calls mMap.clear() on the first fix whatever the state of the map. A fix that lands before onMapReady would hit a null map, so it should keep latitude and longitude and leave the marker for a later fix. Updates are registered and never removed, so I add onResume to request GPS updates when fine location is held and onPause to call removeUpdates.

There is an edge case. onRequestPermissionsResult already requests updates, and onResume requests them again with the same listener. The framework replaces a registration for the same listener, so resume should leave exactly one. The test pins that count rather than trusting it.

The queue test becomes four rounds: the three homes plus CheckinFazer's own send(). Each round queues a pair from 23 on 02/03 to 1 on 02/04, then an empty-id checkout on top. After each round checkinID must be 0, and AAA-ERROS/checkout must hold i+1 entries, because that branch accumulates across rounds. The check-in hora must be "23", the checkout dia "04", and folhaDePonto/2025/02/03 must contain both checkin and checkout for the id. That last check is the date-filing rule: the checkout goes under its check-in's day.

A second test grants only coarse location and builds the activity with create() alone. It asserts that the last permission request is ACCESS_FINE_LOCATION and that no listener is registered yet. Then it grants fine location through onRequestPermissionsResult and feeds a fix to the first listener before the map exists. That must not throw. Next it starts, resumes and shows the screen, clicks the check-in button and expects "Confirma realizar a ENTRADA?". Finally it checks that pause empties the listeners and resume brings back exactly one.